The quoted-orders request keeps running after the quoted orders screen is destroyed. When the response arrives late, the presenter still calls back into a view that no longer exists. That can touch dead UI or crash. Leaving the screen should stop the outstanding request, so no callback reaches the view afterwards.

Right now QuotedPresenterImpl fires getQuotedOrders through ApiClient, subscribing on the io scheduler and observing on the main thread, and then drops the result of subscribe. Its onDestroy is empty, and its comment says requests are not kept. Nothing can cancel the Rx chain, so the Subscriber's callbacks still invoke the QuotedView after the fragment is gone. I'll hold the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it, but only if it is non-null and not already unsubscribed. That covers the cases where no request was started, for example when the network check returned early, and where the request already finished.

Each new request overwrites the field, so only the latest one gets released. A CompositeSubscription would cover overlapping calls, but holding the last one is enough for this screen. The fragment also has to call presenter.onDestroy() from its own onDestroy, with a null check on presenter. A test should show that destroying before the response arrives produces no view callbacks, and that destroying without any request does not throw.